Taking a profile photo with the camera on the registration screen does not work. After the user shoots a picture, nothing usable reaches the crop step, because the camera's result usually carries no image address, so the new photo never becomes the profile picture. Picking from the gallery still works. Camera photos should be cropped from wherever the camera actually stored them. Also, the screens that listen for the app's display-message broadcasts should only accept them from senders holding the app's own permission, and those broadcasts should not reach other apps listening for the same action.

Today the camera option builds a plain ACTION_IMAGE_CAPTURE intent and, in onActivityResult under SELECT_CAMERA, reads imageReturnedIntent.getData() and passes that to doCrop. Camera apps generally return no data Uri for this action, so doCrop receives nothing useful. The dependable way is to tell the camera where to write: before starting it I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass the returned Uri as EXTRA_OUTPUT, and keep it in a cameraPhotoUri field. The result handler then crops from that field and ignores the returned intent. I do not want to rely on the small thumbnail bitmap some cameras put in the result extras, because it is low resolution and is not a Uri that doCrop can take.

The receiver registration in onResume-style setup currently uses the two-argument registerReceiver, so any broadcast with the DISPLAY_MESSAGE action is accepted. I switch to the overload that takes a broadcast permission, with a null handler, using a permission constant from CommonUtilities. The same switch belongs in every activity that registers for this action: MessageView, InviteView, MainView, SendMessageView and SplashView. The permission has to be declared in the manifest, and the code that sends the broadcast probably needs to require it as well, so other apps registered for the action do not receive it. That sending side still needs a look.

For tests, I want the camera intent to carry a non-null EXTRA_OUTPUT. When a result comes back with an empty intent, the crop request's data should equal that same Uri. A startup test should register a foreign receiver for the action and check that it hears nothing while the app reaches RegisterView.